The combined status check, which reports connected when MQTT is up or at least one DALVATOR node exists, no longer builds against the current ventilation control, node lookup and fragment singleton APIs. It needs to build again and report the same status.

Today this branch casts p1 to an Optional<Boolean> and p2 to a typed node map change. It reads ConfigurationListFragment.INSTANCE and counts DALVATOR nodes through ventilationControl.nodes.ofProductId. Those names appear to have moved along with the wider renames elsewhere, such as getCurrentUnitData, nodeState and writeProperty. So I point the lookup at ventilationControl.gateway.getNodesOfType and read the singleton as ConfigurationListFragment.instance. I also cast p2 as a raw MapChange, because only the current node list is counted and the map change's type arguments don't matter here.

I keep the logic exactly as it is. An empty Optional or FALSE still falls back to the node count. It is still a strict greater-than-zero test. The instance local stays unused, so this is not the place to tidy it up. A test should pin down four cases: TRUE with no nodes, empty with one DALVATOR, FALSE with none, and nodes of another product only. Other callers of the old names probably need the same update, and I should check them.